The app currently has no idea when it moves between foreground and background. That leaves quotation-related features unable to react when the user leaves or comes back, for example to pause or resume work. I want the app to track foreground/background transitions from startup, for every screen, without each page having to do it itself.

Right now CommonApplication's startup runs the hybrid core setup, then GmuManager.getInstance().init(this), then prepares app-close burying-point info through BuryingPointTool. No part of that sequence watches whether the app is in the foreground, so nothing at the process level knows when the user switches away. Detection has to start at application creation so every activity is covered. Having individual activities report their own lifecycle would miss screens and duplicate logic.

The plan is a BackgroundCheck helper in the quotationbase utils package, constructed with the Application. It probably registers activity lifecycle callbacks and counts started activities. I create it right after GmuManager init and before the burying-point setup, so it exists before any activity starts. I keep no reference to it, which means its constructor has to do its own registration. Tests should check that the state flips only when the last activity stops and flips back on the first start, and that configuration changes such as rotation do not report a false transition to background.